On the delivery-type selection screen, what the user has typed (name, e-mail, phone) and their chosen type and address are wiped whenever the screen's model is refreshed. This happens for example after the server refuses a step and returns an error. The user then has to enter everything again. Typed input should survive such refreshes. It should reset only when the underlying prefilled value actually changes.

Today every local field in DistributionTypeSelectionScreenRoot (type, address, name, email, phone) is remembered with the whole model as its key. Any new model instance throws all the state away and re-initialises it from the model's defaults. A model that arrives with only an error set, or a changed error, therefore resets the radio selection and overwrites the text the user typed. That typed text might be an e-mail other than the account's own. Keying on the whole model is simply too coarse.

I'll key each field on the specific source value it is seeded from. type keys on selection?.serviceType, address on selection?.address, and name, email and phone on model.recipientName, model.userEmail and model.phone. A genuine change in prefilled data still resets the matching field, while unrelated updates leave it alone. An edge case is a key that stays null on both sides: the field then simply persists, which is what I want. The checkout test should type the account's e-mail before continuing, since the value the user entered is the one still in the field after the refusal.